In the notifications screen, the only way to remove anything is to clear the whole list at once. A user who wants to dismiss a single item, such as a new-follower notice, while keeping the rest has no way to do it. Each notification row should get its own delete button. Pressing it should remove that entry (its type and group) on the server, take it out of the visible list, and update the unread counters. If the request fails, the user should see an error message.

Right now each `NotifyRow` draws the notification's icon (or a letter avatar) and its stripped-HTML text. The whole row is clickable and opens the target. The list screen only supports delete-all. The API layer already has a call to delete one summary row by `id` and `grouped`, so the missing pieces are a `deleteNotify` wrapper around it and the UI. I'll give `NotifyRow` an optional `onDelete` lambda that defaults to null. When it is set, the row shows a trailing `IconButton` with the outlined Delete icon and the existing `action_delete` string as its content description. Making it optional keeps any other callers of `NotifyRow` working without a button. I'd rather not use swipe-to-dismiss, because a visible button is easier to find and simpler to test.

In the `LazyColumn`, the callback launches on the existing `scope`. It calls `deleteNotify` on `container.friendStore.value`, then removes that item from `items.value` locally rather than reloading the whole summary. After that it calls `onRefreshCounters()` so the bottom-bar badge stays correct. A `CancellationException` has to be rethrown so leaving the screen cancels the job cleanly. Any other exception goes to `snackbar.showError`, the same way other failures are reported. Removing the item from the local list relies on the `NotifyUi` equality, which probably holds because the rows come from the same fetched list. The item key stays as it is. The `IconButton` sits inside the clickable row, but it should take its own clicks, so pressing delete does not also open the item.

The test should create a comment and a follow for ann, open the notifications screen, and press the delete button whose parent row holds the follower text. It should then check on the server that the summary no longer contains that follow notice, and that opening the comment notification still works.